The `findBeans` loop in the keyed bean store is cluttered. It copies the key set into a local variable and reuses a `bean` variable that is declared outside the loop and reassigned on every pass. I want it tidied into a more direct form. The matching behaviour and the returned array must stay the same.

Right now `findBeans` copies `map.keySet()` into a local `myKeys` and declares `B bean = null` before the loop. For each stored key whose entry set contains every entry of the query, it assigns `map.get(keys)` to `bean` and adds `bean` to `tmpList`. Neither local is used anywhere else. `bean` also lives longer than it needs to and starts out as a misleading null. I'll iterate over `map.keySet()` directly and add `map.get(keys)` straight to the list.

I considered iterating over `map.entrySet()` to skip the extra lookup. I'm leaving that out so the change stays a pure cleanup. The `containsAll` check, the explanatory comment and the `Array.newInstance(beanClass, 0)` conversion all stay as they are. An empty query still matches every bean. A test should pin that down, along with the comment's example: {LANG=en} matches {LANG=en, X=1} but not {LANG=fr}. It should also check that the result array has the expected length.